HintForm's keyPressed decides what each phone key does using bare numbers: 48 and 57 for the digit range, 42 for star and 35 for pound. The meaning lives only in a comment, so the handler is hard to read and easy to break. Express these key checks in terms of the standard MIDP key codes without changing any behaviour.

Right now keyPressed accepts a key when it is greater than 48 and at most 57, which means the digits 1 to 9. Zero is left to the form. The cell value is the key minus 48. A key of 42 asks for a hint through giveHint(digits), and 35 blanks the current editable cell. These values are the ITU-T key codes that Canvas already defines as KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND. I'll import Canvas and use those constants in the comparisons and in the subtraction. I'm not writing local constants, because the platform's names say exactly what each key is.

The comparisons have to stay exactly as they are. The lower bound stays strict, so KEY_NUM0 still falls through to the form and is not written into a cell. Subtracting KEY_NUM0 gives the same 1 to 9 as subtracting 48. The comment about codes 49 to 57 still holds, but it could now be shortened. The same cleanup is happening in MainController, for the drawImage anchor and the InputField gauge arguments.

A test should send the keys 0, 1, 9, star and pound to an editable cell. It should confirm that 1 through 9 set the matching digit, 0 is passed on, star gives a hint, pound blanks the cell, and a non-editable cell is left unchanged.